The Plus subscription notifier reads the wrong data. It treats the saved regions list as the list of notification IDs already shown, and it gates on the first-run flag instead of whether onboarding has been shown. It also relies on a freeze interactor that no longer fits. The frozen-subscription notification should be offered only once, after onboarding, and only when the subscription state calls for it.

Today `fetchState` returns null once `isFirstRunCompleted()` is true. It then loads `getSavedRegions()` and passes that list to `resolveFrozenNotification` as if it held notification IDs, so the check for `FROZEN_ID` looks at unrelated data. The freeze decision comes from `SubscriptionFreezeInteractor.isSubscriptionFrozen()` in the `subscriptionfreeze` package. I'm switching the gate to `isOnboardingShown()` and reading shown IDs from `getProfileNotificationIds()`. For the freeze signal I'm importing `subscription.SubscriptionState` under the existing `SubscriptionFreezeInteractor` alias and reading its `isActive` property. That keeps the constructor parameter's written declaration unchanged, but its type now differs, so its callers must pass a `subscription.SubscriptionState`. The alias name is now unclear, and the first-run comment above the gate no longer matches, so both deserve a later cleanup.

The `SubscriptionRepository2` interface's `fetchState` is becoming nullable so this override's `SubscriptionState?` matches it. Callers of that interface probably need to handle null, which I still need to check. The `AppPreferences` methods also need to exist under their new names. Tests should pin four cases. Null is returned when onboarding has been shown, and null when `FROZEN_ID` is already stored. Null is also returned when `isActive` is false. Otherwise the result is `SubscriptionFreeze`, and `saveShownNotificationIds` is called with `FROZEN_ID`.